The extra words dialog depends on a second set of asset names: aliases such as the claim-button patches, the bar background and fill, the reward frame, the hint icon and the shine rays. A separate linking step copied the atlas-named regions and patches into these aliases after loading. That step and its aliases are being removed so each asset has one name. Without an update, the dialog would read slots that are no longer filled. The dialog should look exactly as it does now, but draw every image from the names that loading actually fills.

Today `ExtraWordsDialog` builds its progress bar from `AssetRegistry.barBackground` and `barFill`. Its claim button uses `GameUtils.claimButtonUp`, `claimButtonDown` and `claimButtonInactive`. The collected frame, hint image, bonus rays and reward icon come from `rewardFrame`, `hintIcon`, `shineRays` and `rewardIcon`. None of these are atlas names. In `GameUtils`, `link()` set `claimButtonUp` from `playUp`, `claimButtonDown` from `playDown` and `claimButtonInactive` from `dialogButtonDisabled`. The registry aliases were probably filled the same way. With `link()` and the alias fields gone, every one of these reads breaks.

I point each reference at the field loading now stores directly. The claim button's up and down patches become `videoButtonUp` and `videoButtonDown`, which now hold what `playUp` and `playDown` held. The disabled patch becomes `dialogButtonDisabled`. Those are the same images `link()` used to alias. The bar uses `bonusBarBg` and `bonusBarTrack`, the same pair `BonusWordsScreen` now uses for its progress bar. The hint image becomes `singleHintBulb` and the rays become `boxRays`. The reward frame and reward icon have no stored field in the new registry list. For those two I look them up by atlas name with `AssetRegistry.find`, as `BonusWordsScreen` does for its header icon and plus badge. I could add more stored fields instead, but a by-name lookup for rarely used regions keeps the registry from growing again. Keeping aliases around just for this dialog would bring back the two-name scheme we are removing.

The by-name lookups are the edge case. If `reward_frame` or `reward_icon` is missing from whatever atlas `find` searches, the frame gets null and layout reads of its size would fail. I still need to confirm `find` searches the atlas that holds them. `patch` now searches only the UI atlas, so anything this dialog used to get through a wider search also needs checking. I should also grep for the other removed aliases, such as `claimButtonUp`, `rewardFrame` and `hintIcon`, in screens I am not touching. Every remaining user must move to the stored names as well.

A test should open the dialog after loading finishes and assert that every drawable is non-null. The bar actor should hold the `bonusBarBg` and `bonusBarTrack` regions. The claim button style's up, down and disabled drawables should wrap `videoButtonUp`, `videoButtonDown` and `dialogButtonDisabled`. The rays image should be `boxRays` and the hint image `singleHintBulb`. The reward frame and icon should resolve to regions whose names match their atlas names. A visual check should confirm that layout, which depends on these sizes, is unchanged.